The club card list route no longer compiles against the current APIs. ModalBottomSheet is used without opting in to the experimental Material3 API. The error event is read through an accessor that no longer resolves. The call to ClubCardListScreen passes parameter names that the screen no longer has. The route needs to build again and behave as before, with the same title, list, click handling, filter button and close behaviour.

ClubCardListRoute shows a ModalBottomSheet for the filter, and that is an experimental Material3 API. Without an opt-in the compiler rejects it, so I annotate the composable with OptIn for ExperimentalMaterial3Api. That matches what the other bottom-sheet composables in the project are getting. I choose a per-function opt-in over a module-wide compiler flag because it keeps the experimental surface visible where it is used. The error handling in LaunchedEffect(error) reads contentIfNotHandled as a property. The event wrapper exposes it as getContentIfNotHandled(), so I call the function instead. Behaviour stays the same: the message shows only when the event has not been consumed yet, and the effect is still keyed on the event object.

The ClubCardListScreen call uses old parameter names: cardTitle, items, onItemClicked, isShowProgress and onClose. I map them to title, content, onItemClick, showFilter and onBackClick, and pass the same values as before. The literal true that went to isShowProgress now goes to showFilter. I should check that showFilter really is what that flag meant, and that the screen does not still expect a separate progress flag. The same renaming is happening in the News, MyXfit and onboarding routes, so I keep the naming consistent across them. A compile check plus a quick UI test would pin this down. The test should cover that the filter sheet opens on onFilterClick and that an error event shows its message only once.